The DTO companions each declare their own `serializer()` function that just returns the nested `Serializer`. This is redundant and probably clashes with the `serializer()` accessor that kotlinx.serialization provides. The companions should stop declaring it, while `defaultSerializer` keeps returning the same JSON serializer.

In `OrderSideDto`'s companion there is a public inline `serializer()`, with a `NOTHING_TO_INLINE` suppression, that returns `Serializer`. `defaultSerializer` reaches `Serializer` through it via `OrderSideDto.serializer()`. The same hand-written accessor appears across many DTO companions. Some carry `@JvmName("serializer")` and some are inline. A companion-level `serializer()` is probably what the serialization plugin already provides for classes bound to a custom serializer, so declaring it by hand duplicates or shadows that one. I'll delete the declaration here and point `defaultSerializer` straight at `Serializer`. That way the getter no longer depends on which `serializer()` resolves.

Other companions still write `get() = serializer()` after losing their own declaration. I need to check that those calls resolve to the provided accessor and return the same instance. The same goes for external callers of `OrderSideDto.serializer()`. Because the old function was inline, compiled callers in other modules carry its body and need not be recompiled. A test should pin that `defaultSerializer` is still `Serializer` and that JSON round-trips of `OrderSideDto` stay unchanged.